The dashboard's colours are pulled from a holder with an unclear name and single-letter fields, such as `lj.o`, `lj.p`, `lj.q` and `lj.g`. Reading a call site gives no hint whether a colour is primary text, muted text, an error tint or the focus highlight. That makes the screens hard to review and easy to get wrong when someone adjusts the theme. I want every colour these composables use to come from one clearly named dark palette, with names that say what each colour is for. The screens must look exactly as they do now.

Today the dashboard composables read their colours straight from fields of `lj`. The gradient behind the hero area uses `lj.g`, faded with `mu.b(accent, 0.22F)`, together with `lj.c` at 0.85 and 0.7 alpha. Titles and headings use `lj.o`, secondary lines and the dismiss icon use `lj.p`, and category labels and the "N min left" line use `lj.q`. The logo box background is `lj.e`. The error icon tint and the small status dot use `lj.l`, the card focus border uses `lj.m`, the progress fill uses `lj.g`, and the setup icon uses `lj.h`. None of these names carries meaning, so I have to trace back to `lj` every time to know what a colour is.

I want each call site to name its role, so I am introducing a `DarkPalette` class with descriptive constants. The mapping follows how each field is used: `lj.o` becomes `textPrimary`, `lj.p` becomes `textSecondary` and `lj.q` becomes `textMuted`. `lj.e` becomes `surface`, `lj.c` becomes `surfaceDim`, `lj.g` becomes `primary` and `lj.h` becomes `accent`. `lj.l` becomes `danger`, `lj.m` becomes `highlight`, `lj.b` becomes `background` and `lj.j` becomes `success`. I would rather do a straight reference swap than adopt a theme-driven colour lookup through the composer. A lookup would change how the composables read values and could affect recomposition. Plain static longs keep every call exactly as it is apart from the constant named.

One subtle point is that `primary` and `accent` hold the same ARGB value in the new palette. They still replace two separate `lj` fields, so I keep them as two names. Collapsing them would lose a distinction someone may later want to break apart, for example giving the progress bar a different tint from the setup icon. That does not apply to `textSecondary` versus `textMuted`, which hold different values. I should confirm that each new value matches what the corresponding `lj` field held. If any differs, the "no visual change" goal fails quietly. The alpha-derived colours need no special care because `mu.b` still receives the same base colour and the same factors.

The palette constants are ordinary static finals. Some of them are declared after the private constructor, which is legal Java. Static initialisers run in textual order, and none of these constants depends on another, so the order does not matter. The composables also pass some of these colours through `mu.b` in expressions evaluated during composition, not at class load time. That is unchanged.

This is not only a dashboard concern. The channel card row, the navigation top bar, its menu background and badge, and the import screen colours use the same `lj` fields. They should move in the same step so the palette is the single source. Otherwise two spellings of the same colour would live side by side. `ImportColors` can keep its own public names and simply alias the palette. Its `scrim` stays a literal because it has no palette counterpart. After the migration I still need to check whether anything else reads `lj` before deciding whether it can go.

For testing, the main thing to pin down is value equality. A small unit check should assert that each palette constant equals the `lj` field it replaces, at least for the fields migrated here. A screenshot or golden comparison of the dashboard states would catch any slip. The relevant states are the banner with and without a message, the error state, the empty setup state, and a program card with minutes left and with a finished program. Such a slip would be a wrong mapping, like swapping `textSecondary` and `textMuted`, which would otherwise be hard to see by eye.